The face-course list fragment still hard-codes the material file type "2001" when it requests and classifies materials. It also uses bare integers 1 and 2 for list row types, and tests for 2 when deciding which detail page a tapped row opens. The same literals recur in the zhuanchang fragment, the shared multi-item adapter and the H5 web activity. If one copy drifts from the others, rows get the wrong layout or link to the wrong page, and nothing flags it. Every one of these places should take these values from a single shared definition, and behaviour should not change.

Today FragmentFaceCourse does three things with hard-coded values. When it loads the material list it sends fileType "2001" in the materialList request. When results come back, in both the first-page path and the load-more path, it checks whether getFileType() equals "2001". A match sets item type 1 and anything else sets item type 2. In the click handler, item type 2 builds a link from url_zhuanchang_detail plus the material id, and every other type builds one from url_face_detail. The adapter MaterialMultiItemTypeM_Z registers its layouts under those same integers 1 and 2, so these numbers have to agree across files even though nothing ties them together.

The cause is duplication rather than a bug. "2001" means the face-teacher file type, "2005" is used for zhuanchang in the web activity, and 1 and 2 mean the mianshou and zhuanchang row layouts. Each file repeats these values on its own. I want named constants: the file-type strings in Constant, and the row types on MultipleItem, since that is the class whose item type they describe and the adapter already imports it. Defining the numbers privately in each fragment would just move the duplication around. A switch in the adapter needs compile-time constants, so the MultipleItem values have to be static final ints.

The values must stay exactly as they are: MIANSHOU is 1, ZHUANCHANG is 2, and the face-teacher type is "2001". That keeps the request parameter, the layout mapping and the click routing unchanged. The else branch still sends every non-"2001" type to ZHUANCHANG, so that fallback stays as it is. The null-fileType NullPointerException risk the comment warns about is also untouched. This change is a rename and should not widen into fixing it.

The same substitution belongs in FragmentManagerZhuanchang, in the adapter's addItemType calls and switch cases, and in ActWebH5Show for both "2001" and "2005". The adapter's "1002" category id should become a constant too. Other places that probably compare these literals still need a search. For tests, I would pin three things. A material with fileType "2001" should produce MIANSHOU and any other fileType ZHUANCHANG. A ZHUANCHANG row should route to the zhuanchang detail URL and a MIANSHOU row to the face detail URL. The request should still carry fileType "2001". I would also check that the constants keep their numeric and string values.